The key-value storage helper that every screen uses to save and read settings lives under a name, NoticeReporter, whose read method is called getString2. Neither name says the class is plain preference storage. That misleads readers of code like the home-service seeding. Callers should use a clearly named storage helper instead.

Right now seedDefaultData checks NoticeReporter.getString2(context, "data", takeoutServicesKey). When that value is empty, it writes strTakeout and strLife through NoticeReporter.putString. The same helper also backs the token, the server URL, city info, the privacy notice flag, the location-permission flag and search history in other files. The class name suggests notices or reporting, and "getString2" hints at some other getString that nobody here should be choosing between. The real job is reading and writing strings by table and key.

I'm going with a pure rename to Prefs, with getString replacing getString2, and no change to behaviour. The table names, keys and stored values must stay exactly the same so data already on devices is still found. Every call site in the project has to move in the same step, including ones in files I haven't opened yet, and the helper class itself needs renaming too. I also need to check whether an old getString overload exists that could clash. A test should confirm that seeding writes both keys only when the takeout key is empty, and that values written under the old API can still be read back.